The beauty panel's mode handling relies on bare integers. MtBeautyView keeps beautyMode as an int and branches on literals such as 0, 1, 3, 4 and 5 through 9, and MtBeautyPanel passes those same literals in when a button or cute tab is picked. Only a trailing comment says what each number means. Nothing ties the caller's numbers to the view's numbers, so a typo or a shifted value fails quietly and leaves an empty pager. The mode values should be named and shared by both classes, so that the code reads clearly and mismatches are easy to spot, with no change in behaviour.

Right now MtBeautyView holds beautyMode as a plain int that starts at 0. It compares that int to literals in several places. The cancel button's listener checks 5 through 9. The enable switch's listener checks 0 and 1. The tab-selection handler checks 3. getFragmentForPage walks through all nine values. refreshData checks 0, 1, 3 and 4, refreshCuteData switches on 5 through 9, and the reset dialog checks 0 or 1. The only key to what the numbers mean is a Chinese comment on the field, and there is a gap at 2.

The real problem is coupling. MtBeautyPanel chooses the mode by calling loadBeautyAndShapeView(0 or 1), loadFilterAndQuickView(3 or 4) and refreshCuteData(5 to 9), and the view then reinterprets those same numbers. The existing comment already warns that any other value leaves tabs empty and the pager shows no pages. So a mismatch is silent. The screen just goes blank, and no compiler or reader catches it.

I plan to add a small holder of int constants in the model package, next to MtSharedPrefKey: MODE_BEAUTY, MODE_FACE_SHAPE, MODE_FILTER, MODE_QUICK_BEAUTY, MODE_STICKER, MODE_EXPRESSION, MODE_MASK, MODE_ATMOSPHERE and MODE_WATERMARK. Each keeps its current value, and 2 stays unused. I could use a Java enum instead, but refreshCuteData uses a switch on the int, and the public method signatures take int. Constants that are static final ints can still serve as case labels, so the switch, the field type and every signature stay exactly as they are. An enum would mean reworking those methods and anything else that passes the int. An @IntDef annotation could come later. The aim here is a rename in place with no change in behaviour.

Both files need to change together. In MtBeautyView every literal comparison, the switch cases and the field's initial value switch to the constants. In MtBeautyPanel the four button paths and five tab paths switch as well. I am leaving the panel's own position switch, cases 0 to 4, alone. Those values are tab positions, not modes, and mapping position to mode is exactly where naming helps. Elsewhere there are similar cleanups for WealthDetailedActivity type codes, which now use TYPE_LEVEL and TYPE_BIND. That is the same pattern in unrelated code, and it does not touch these constants.

For edge cases, the constants have to carry the same values, because values may be persisted or compared elsewhere. I still need to check whether beautyMode, or these integers, appear in other files, such as MtBarView or any saved preferences. The comments in MtBeautyView that mention "modes 6 to 9" and "mode 3" still describe the same values, so they remain true. The behaviour that modes 6 to 9 depend on fragments stored by getFragmentForPage does not change. A value outside the defined set still produces empty tabs, and that is left alone.

A test should pin down the mapping. It should check that each constant equals its current number: 0, 1, 3, 4, 5, 6, 7, 8 and 9. It should also check that refreshCuteData with each cute constant fills the expected number of tabs: three tabs for stickers, with hot and festival among them, and one tab each for expression, mask, atmosphere and watermark. Likewise, refreshData with MODE_FILTER should give five tabs, and MODE_BEAUTY and MODE_FACE_SHAPE should show enableLL while MODE_QUICK_BEAUTY hides it. The cancel button should clear the sticker selections in MODE_STICKER.